Every call to AppUtils.getInstance from an activity passes `this` through an explicit `(Context)` cast, and each of these files imports android.content.Context only for that cast. The noise makes the navigation code harder to read. I want the calls written plainly, with the unused imports gone and behaviour unchanged.

In SZHIActivity the click handler opens GrenXGActivity for the change-password entry. In the account-security branch it opens GrenActivity when no user id is stored. Both go through AppUtils.getInstance((Context) this).startActivity2(...). SZHIActivity extends Activity, which is already a Context, so the cast does nothing. The android.content.Context import seems to exist only for these casts, which is probably why it is there.

I'll drop the casts and the import here and do the same across the sibling activities, including TianJActivity, QianBaoActivity, GrenDhuanActivity, FtieTypeActivity, the newwork SZHIActivity and DsanFangActivity. DsanFangActivity may use Context elsewhere, so I'll keep its import. One thing needs a look first. If AppUtils.getInstance had an overload taking Activity or another type, removing the cast could change which overload gets called. If it takes only a Context, the bytecode is the same. A build plus a quick tap through each navigation path will confirm nothing changed.